When a crawl run puts its data on the deploy queue, the run can be treated as finished before the queued deploys have actually run. Its log is then closed while the deploy worker is still sending rows to the targets, so the run's deploy success count can be incomplete or missing from its log. The wanted outcome is that a deploy of a crawl run's data counts as work of that run: the run ends only after its queued deploys finish. Resume and redeploy jobs that belong to no run should keep working as they do now.

Right now DeployQueue takes deploy tasks from enqueueDeployed, enqueueNew and enqueue, wraps each one in a Runnable, and hands it to a single-thread "deploy-queue" executor. Any exception is logged through ExceptionLogger. Nothing about this is tied to the crawl run. CrawlWorker already counts the outstanding work per crawl data log id in runWork, using begin and end, and it probably closes the run once that count drops. But both methods are private, so the deploy queue cannot add to the count. That lets the crawl side reach zero and finish the run while deploys for the same logId are still waiting on the worker thread.

My plan is to make begin and end public on CrawlWorker and give DeployQueue a CrawlWorker in its constructor. AppConfig then passes the worker in. The private run helper will take the logId. It calls begin on the caller's thread before execute, so the count goes up before the enqueuing code can end its own piece of work. It calls end in a finally block around the task, so a thrown exception still releases the count. The other option, counting inside the worker thread, leaves a window in which the run could finish between the enqueue and the point where the task starts. The enqueue path for resumes and redeploys passes null. begin already ignores null, and end returns early for null or for an id it does not know, so jobs outside any run are unaffected. One case still needs a look: a logId whose run has already ended. end ignores an id missing from runWork, but begin would start a new entry for it.

DeployTest should create a real crawl log instead of reusing a site id as the logId. It should wait until getIsFinished is true on that log, then assert that getDeploySuccess is 1 and that the row's status is 1. This confirms that the run finishes only after the deploy, and that it finishes at all.